The shared base class for server responses has an unclear two-letter name, `zk`. It is used by every response subclass, by `ApiClient3`, and by screens like the telephone unbind screen. Readers can't tell what it is. Give it a descriptive name across the codebase so the code is easier to follow and maintain.

In `TelUnBindActivity.submitUnbind`, the observable from `verifyCodeService.bindTelephone` is subscribed with an `Action1<zk>`. The callback checks `isOK()`, then opens the tel-bind screen and finishes. The class name `zk` tells a reader nothing. It is the common parent of `LoginResponse`, `GetFavResponse`, `GetSmsVerifyCodeResponse` and the other response classes. It also appears in `ApiClient3`'s re-login and retry helpers and in interfaces such as `FavDataSource` and `GroupMemberSelector`.

I'm renaming the type to `ApiResponse` and leaving its package alone. Moving it would widen the change without helping readability. This is a pure rename, so behaviour in this activity must stay identical: same `isOK()` check, same navigation. Every reference has to move together, including imports, generic arguments, casts and `extends` clauses, or compilation breaks. I still need to search for string or reflective uses, such as a JSON converter keyed on the class name. The best check is a clean build.